Web pages that hand off to the native one-step phone binding flow, by loading solvilix.native.app://one_step_login/bind_phone_no, currently get nothing back. The listener meant to handle that link does not build against the current account SDK and RxJava APIs, and it is not registered with the web view, so the link is ignored. It should work end to end. It should run the one-click verification with whichever provider is configured, bind the verified number to the signed-in user through the v3 user service, and report success, or a readable error, back to the page.

The listener in OneStepBindPhoneListener already has the right overall shape. It matches the bind_phone_no URL. It runs either the FenveLix or the Shanyan one-click flow. It turns the token, resCode and resMsg from the FenveLix result into a JVerifyAccountRequest and posts that to bindPhone. The problem is what it calls to do this. It imports errors.ErrorMessages and oneclick.FlyVerifyPlugin. It asks ThirdPartyLoginService for getFenveLixPlugin() and getVisualPlugin(). It keeps a field typed rx.subscriptions.b_2 and chains calls named c0, J(du.a_2.a()) and a0 on the observable. It is unclear what those short names were supposed to be. They are not the RxJava 1 operators the rest of the account code uses, and the listener cannot be built as it stands.

ThirdPartyLoginService has the same odd chain around fetchOneClickGrayScale. That one uses c0(Schedulers.c()), J(...) and X with ProgressCallback. I am fixing it in the same pass, with subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe with Action1 callbacks for the result and the error. Both places should read the same way. The API classes they call, AccountV3Api and a LoginApi with bindPhone, return rx.Observable from Retrofit interfaces on SBClient.getInstanceV3, so the plain operators apply directly.

In the listener I keep the logic and only point it at real types. The field becomes a CompositeSubscription, and the request is added to it with add(). The call goes out with subscribeOn(Schedulers.io()) and comes back with observeOn(AndroidSchedulers.mainThread()). The main-thread hop matters because the SBRespHandler callbacks touch the web view and UI state. I chose AndroidSchedulers over UiSchedulers here because only the rx.android import is needed in this file. It would be worth a look whether the two are interchangeable. The FenveLix listener type becomes SensorsPlugin.ResultListener from app.fenvelix. The accessors become getFenveLixChecker() and getShanyanChecker(), and the Shanyan dialog still uses VisualPlugin.StateListener. Error text comes from ErrorMessages.toErrorMessage on the RespException, now imported from app.errors. I should confirm those accessor names and that signature against ThirdPartyLoginService and the errors package before relying on them.

Fixing the class is not enough for pages to reach it. DefaultWebViewListener has to list OneStepBindPhoneListener.class in sGlobalWebViewListenerList. I am placing it next to SmsListener, before ScreenshotListener. The URL pattern is specific, so the ordering probably does not matter for matching, but I will check that no earlier listener claims the solvilix.native.app scheme wholesale.

A few edge cases need care. On a Shanyan request, stop() on the Shanyan checker has to run on both success and failure, so the verification UI never lingers. That stays gated on JVerifyAccountRequest.Type.SHANYAN, so FenveLix requests do not touch it. A failure that is not a RespException must still reach the page through the existing branch. The FenveLix onError path still dismisses the progress dialog first. The subscription lives in the composite, and I want to look at whether the listener clears it when the web view goes away.

A test should pin down several things. A successful bind calls notifySuccess. A failed bind with a RespException surfaces the toErrorMessage text. Shanyan's stop() runs exactly once per outcome, and only for SHANYAN requests. The network call runs off the main thread while the handlers run on it. A separate check should confirm that loading the bind_phone_no URL in a default web view now reaches this listener.